The property detail mapper's `map` function is having its named parameter `localeId` renamed to `locale`. Every caller still passes `localeId = ...` by name, so those calls will no longer compile. The agency property detail screen and the other detail screens need their calls updated so the project builds again. The mapped result should not change.

`AgencyPropertyDetailViewModel` calls `propertyDetailDomainViewMapper.map` in three places. Each call passes the property domain model, then `localeId = getLanguageUseCase.load().localeId`, then `contactUserInfo` from `getContactUserDataUseCase.getContactUserInfo(InformationType.STANDARD)`. The mapper's parameter is becoming `locale`, and Kotlin matches named arguments to the exact parameter name, so `localeId =` stops resolving. The fix at each site is to write `locale =` and pass the same value. I keep the named form and do not switch to positional arguments, because the name guards against mixing up the two trailing arguments.

The same call appears in `BtnRealOfferTypeInstalledPresenter`, `DetailPresenter` and `SingleDetailViewModel`, so each of those needs the same one-word change. There are probably more callers, including tests that use the old name, so I will search the project for `localeId =` next to `map(`. Nothing changes at runtime, so a successful compile is the real check. An existing test that the detail data is built with the current language's localeId should still pass unchanged.